The Robolectric tests copy their helpers. The download-a-lecture helper is written out in MyCourseFragmentTest and again in VideoStudyTest, and another test even borrows VideoStudyTest's copy. Wait-for-rows exists twice with different null handling. I want one shared copy of each on the common test base, so every test waits the same way and fixes land in one place.

MyCourseFragmentTest has its own private download helper. It taps the file_layout of a row in the course screen's content_list, then waits until downloadManager reports a DownloadInfo for USER_ID and the lecture in state HttpHandler.State.SUCCESS. VideoStudyTest has the same method with package visibility, and a test elsewhere imports VideoStudyTest just to reach it. Wait-for-rows is duplicated in HomeActivityTest and FindCourseActivityTest. The FindCourseActivityTest version calls getAdapter().getCount() without a null check, so it can throw if it polls before an adapter is set. The HomeActivityTest version guards against that.

All of these tests already extend AppHost, which holds tap, row, waitFor and USER_ID. So I'll move both helpers there as public statics. Keeping one test as the owner and importing it is the coupling I'm removing. For wait-for-rows I'll keep the null-guarded version, so it just keeps waiting until an adapter appears. After the move, MyCourseFragmentTest drops its helper along with the HttpHandler and DownloadInfo imports, which AppHost now needs instead. The other tests lose their copies, the VideoStudyTest import, and any imports left unused. The existing download and list tests should still pass unchanged through the inherited helpers.